The guide and theme callbacks in the settings suppliers are routed through separate per-screen nested holders whose names, like SettingsDetailScreensKt$TroubleshootingScreen$3$1$3, say nothing about what they do. That makes the dispatch hard to read and maintain. Each case should call a plainly named top-level helper, with behaviour unchanged.

Today OemGuideSupplier switches on $switchingField. Case 0 opens an OEM guide through a holder nested under the troubleshooting screen. Case 1 opens the same kind of guide through a holder nested under the permissions screen. The default case applies a theme selection through a holder under the theme screen. Both guide cases take the same arguments, a Context cast from $installedApps and an OemGuide cast from $state, so one shared onOpenGuide on SettingsScreensKt can serve both. The theme case moves to SettingsDetailScreensKt.onThemeSelected. I keep the indices and the casts exactly as they are, because, as the existing comment says, a mismatched index throws ClassCastException on the casts.

The sibling suppliers get the same treatment: TroubleshootingSupplier, PermissionsSupplier, ListActionFunction, ViewModelSupplier, ScreenSupplier and ScreenCallbackSupplier. The top-level helpers also have to exist in both Kt classes. I still need to check any other callers of the old holders. A test should check that indices 0 and 1 both open the guide for the given context and that any other index applies the chosen ThemeMode to the SettingsViewModel.